The audit-mode feed pages built in the home activity, like the other feed screens, pull to refresh without the app's own Lottie refresh header. The refresh animation differs between screens. Every feed list, the audit pages included, should use the same branded refresh header.

In HomeActivityMr, the code that sets up each audit-mode fragment gives the fragment's recyclerView a layout manager, an item animator and an adapter. It then attaches AuditModeRefreshListener to the fragment's refreshLayout for both refresh and load-more. It never sets a refresh header, so the layout probably falls back to a default header. TypeFragmentMr, NewTypeFragment and NewDetailActivityMr are getting MyRefreshLottieHeader in the same pass, which leaves this audit branch as the last one to cover. I am putting setRefreshHeader right before the listeners, built with fragment.requireActivity() to match TypeFragmentMr. By this point in the setup the fragment's binding already exists, so the fragment is probably attached. That still needs a check, because requireActivity throws on a detached fragment.

The tests should pin down behaviour rather than the header class. For the audit page: a real pull-down gesture on refreshLayout has to reload page one with the new server data. For the normal page: the floating button should refresh through the header and request page=1.